The query helpers in DBUtil never close the Cursor objects they open. They cover mails, receiver messages, mail counts, pictures, URLs, menu lists with their sub-menus, and picture lists. Each call leaves a cursor open. Over time this can exhaust database resources and produce warnings about unclosed cursors. Every read method should release its cursors once it has finished reading. The returned results and the method signatures must stay exactly as they are.

Each read method in DBUtil has the same shape. It runs a query, walks the Cursor with moveToNext, maps rows into model objects through helpers such as cursor2Mail and cursor2ReceiverMsg or inline getString calls, and then returns the list or single value. None of them closes the cursor before returning. The menu-list method is worse. It opens a second cursor, cursor2, inside the outer loop to fetch sub-menu rows, so it leaks one inner cursor for every menu row plus the outer one.

My fix is to call close right after each read loop or if-block and before the return. For the nested case, I close cursor2 right after its own loop, inside each outer iteration, and close the outer cursor after the outer loop ends. That way no inner cursor outlives its iteration. I could use try/finally in every method, which would also cover an exception thrown mid-iteration. But the mapping code here is simple column reads, and a plain close keeps each method's structure unchanged. The count method has a comment saying it depends on the query text staying exactly the same, so I leave the query alone and only close afterwards. The single-result methods close the cursor whether or not moveToNext found a row, and still return their default when it did not.

A test should check that every method returns the same data as before. It should also check that each cursor is closed afterwards, for example by reporting closed status from a mocked query, including the inner cursors in the menu method.